The profile-name edit flow, and many other error handlers across the app, post API failures to LiveData through com.mapbox.common.a_2.y. That is an unclear helper inside a third-party map library package. Error posting should go through a clearly named helper in our own network layer. That way the behaviour is readable and does not depend on a map SDK's internals.

Right now the onFailed branch of editProfileNameCoroutine hands the ApiError and viewModel._zenneBexEditNameLiveData to a_2.y, which is imported from com.mapbox.common. The name tells a reader nothing. Using it also ties our network error handling to a map library's package. That library could rename or drop the function in any release. The same call shows up in many error handlers: the SolvoRia, parking-lot, dorrivex, checklist and home flows, among others. Those comments say the error is meant to land on the same LiveData that received Loading or Success. So the fix has to be one shared, named entry point that keeps the same two arguments.

I'm routing every one of these calls through ResourcePoster.postError in com.obtevel.iga.data.network, next to Resource and ApiError. The argument order stays the same, so each call site is a one-line swap, plus an import swap where a_2 was imported. The new helper should probably keep doing what a_2.y does, which is most likely posting Resource.Error with the ApiError on that LiveData. I still need to confirm the exact behaviour before moving it over. A test should check that an ApiError passed in ends up as the error resource on the target LiveData. It should also check that no other LiveData gets touched.